The menu test that chooses "Spiel beenden" ends the MIDlet, and the emulator host it leaves behind is not fit to run whatever test comes next in the same class. The exit check should still be covered, but without spoiling the other menu tests that share the host.

In MenuTest, spielBeendenEndsTheMidlet opens the "Menü" command, chooses "Spiel beenden", and waits up to 10000 ms until MIDletBridge.getCurrentMIDlet() no longer returns phone.midlet. That check is correct, but ending the MIDlet leaves the host in a state where the next Phone.title(...) in the same class probably cannot start cleanly. So which tests break depends on the order JUnit happens to run them in. Putting the exit test last is not an option, because JUnit gives no reliable method order. Forcing an order or tearing the host down in each test would also spread extra work over every test for the sake of one.

The simplest fix is to move the test unchanged into its own class, with a comment saying why it stands alone. MenuTest then no longer needs the MIDletBridge import. It still needs a look whether the build runs test classes in separate hosts or forks. If it does not, the new class could still disturb whatever class runs after it.